The government-side registration screen has several rough edges. If the server reply can't be parsed, the loading dialog stays up and the user gets no message. After a successful submit or leaving the screen, the 60-second resend countdown keeps ticking in the background. A verification code of "0" is accepted even when no code was ever requested. Picking a different parent entry can leave the old company selection in place. Submission should fail visibly, stop cleanly, and only accept a real requested code.

Today the submit callback calls handler.removeCallbacks(null) before finish(). That call targets Runnables, not the 1001 messages the countdown thread posts, so it doesn't clear the pending countdown messages. The thread itself loops from 60 down to 0 whatever happens, so it keeps posting to a finishing activity. In the JSONException branch the code only calls printStackTrace(), so the dialog never closes and nothing tells the user.

I'll switch to removeCallbacksAndMessages(null), which clears every pending message and callback. I'll also make the loop stop when isFinishing() is true, so the thread stops producing messages at the source instead of relying only on cleanup. On a parse failure I'll dismiss the dialog and show "提交失败", the same way the non-success branch already dismisses it. The code comparison uses String.valueOf(code). Before any code is requested, code is probably still 0, so typing "0" passes. Treating code == 0 as "no code issued" rejects that case. In getBumenData I'll reset comId and company to null before loading, so a company picked under the previous id can't be submitted with the new one.

The sibling registration screens have the same patterns and get the same fixes; the login screen gets only the code check fix. The other screens that use these handlers or code checks still need a look. Tests should cover four things: "0" is rejected before a code is requested, a malformed response dismisses the dialog and shows the failure toast, no 1001 messages arrive after finish(), and a new getBumenData call clears the previous company selection.